In TestListActivity, the field holding the RecyclerView's layout manager is named horizontalLayoutManagaer. The name is misspelled, and it is wrong as well: the manager is built with LinearLayoutManager.VERTICAL. Anyone reading the paging scroll listener is led to think the list scrolls sideways. Please give it a name that matches what it is. Nothing the user sees should change, and paging and scrolling must keep working exactly as they do now.

In setAdapter(), the field horizontalLayoutManagaer is created as a LinearLayoutManager with VERTICAL orientation and no reverse layout, then set on mRecyclerView. The onScrolled callback of the paging listener reads getChildCount(), getItemCount() and findFirstVisibleItemPosition() from this field to decide when to load the next page. The code is fine. Only the name is wrong, because it describes the list as horizontal and it is misspelled. Other screens nearby are getting the same kind of rename, for example an adapter field called description that really holds a selected id.

I'll rename the field to linearLayoutManager. That name is accurate and does not depend on orientation, so it stays correct even if the orientation ever changes. I considered verticalLayoutManager and decided against it for that reason. The field is private, so the only uses to update are the declaration, the three reads in onScrolled, and the assignment and setLayoutManager call in setAdapter(). The existing comment in setAdapter() about setting the manager before implementScrollListener() runs still holds, and the order of those calls stays the same. There is no behaviour to test beyond the code compiling and the paging listener still loading one page per drag.